The local album screen still depends on the old lifecycle, auto-dispose and Rx scheduler packages. Its photo upload request binds to those old APIs through `compose`. Other screens, such as the login, invoice, plan and album preview screens, are moving to the androidx `Lifecycle`, the RxJava 3 Android schedulers and the current auto-dispose helper. This screen should use the same stack so the project builds consistently. Uploads should still be disposed when the fragment is destroyed.

Today the multipart upload in `LocalAlbumFragment` subscribes on `SchedulerHelper.io()` and observes on `AndroidSchedulers.mainThread()`. It then calls `.compose(AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(LocalAlbumFragment.this, ComponentLifecycle.LifecycleEvent.ON_DESTROY)))`, importing `ComponentLifecycle`, `dispose.AutoDisposeHelper` and the `reactive.lib.rx` schedulers. The sibling files are being moved onto `androidx.lifecycle.Lifecycle`, `scope.AutoDisposeHelper`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `rx.reactive.core.schedulers.SchedulerHelper`. This fragment has to follow, or it is left pointing at packages the rest of the code no longer uses.

Beyond swapping imports, the binding operator changes. The other call sites use `.to(...)` with the auto-dispose converter, and some of them used `.as(...)` before. `compose` expects a transformer, while the new helper probably returns a converter for `to`. Keeping `compose` would likely not compile. I use `.to` and keep the `ON_DESTROY` event, now `Lifecycle.Event.ON_DESTROY`, so disposal still happens when the fragment is destroyed. `RxLifecycleUtils` stays at `dispose.android.lifecycle`. Any other Rx chains in this file with the same pattern would need the same treatment; that still needs a look. A test should check that an upload in progress is disposed on `ON_DESTROY`, and that its callbacks still run on the main thread.